When a collision notification's call action opens the collision screen, nothing tests the sheet of parents to call. Nothing checks that a parent with a stored phone number shows up on the sheet, or that tapping her row actually dials that number. The call action is the fastest way to reach a parent after a crash, so it needs a test. The test should drive the sheet the way a real finger would on a normal phone-sized screen.

The collision activity test currently only checks that the map fragment gets attached. The call path is the one triggered by the EXTRA_COLLISION_EVENT_CALL flag with the collision intent data. It should open a dialog that lists parents with a phone number, and tapping a row should start a call intent. Nothing exercises that today. I seed a parent profile "Mum" with a phone number on the backend and refresh the profile service so the local store has it. I add a child device "phone-1" under profile 7 and build the activity with the call extra and a CollisionActivityIntentData for that device.

Across the other tests we are replacing performClick and setChecked with taps on where the view is drawn. Those tests pin a w411dp-h891dp screen, so layout happens at a realistic size. This test follows the same pattern: the same qualifier, and a row tap through testsupport.Taps.row on contact_list inside the latest dialog's decor view. That way a row that is hidden, zero-sized or off-screen fails the test instead of being clicked programmatically.

The dialog may show asynchronously once the profiles load, so I wait until ShadowDialog has a latest dialog that is showing rather than asserting right away. After the tap I take the next started activity from the activity's shadow. I assert that it exists and that its data string contains the digits 4915112345678. Checking with contains keeps the assertion independent of whether the URI keeps the plus sign or the tel: scheme.